Guest requests currently send the wrong value as "gid". They use the cached account string when they should use the device's UUID. The decision to attach "gid" at login also rests on unrelated flags, such as hasGuestId here and a vibrate setting elsewhere. As a result, the server cannot reliably link a guest device's data to the account that logs in or registers.

In this fragment's login request, I add "gid" only when mApplication.hasGuestId() is true, and I fill it with Common.cachedAccount. UserLoginActivity, RegisterActivity and OtherLoginActivity gate the same parameter on app.isVibrateEnabled(), which has nothing to do with guest identity. The value itself is the other problem. A cached account string is not a stable per-device guest identifier, so the server probably receives inconsistent or empty ids. I'm moving every "gid" site to Common.deviceUuid and gating login on isGidRequired(). I could patch each caller's condition separately, but one shared predicate keeps them from drifting apart again.

trimOrEmpty still guards against a null UUID. I should check where deviceUuid gets initialized, so it isn't empty when this request fires. The bracelet screens also use isConnected() where binding state is what they mean, so I'm switching those to isBraceletBound(). A test should confirm that login sends gid equal to the trimmed device UUID only when isGidRequired() is true.